The list content block builds its rows and columns through helpers whose names and types say the wrong thing. Row measure policies are typed as a remembered value, column policies as an icon, and the spacing arrangement and its alignment carry names that suggest a bar style and coroutine errors. Anyone reading or changing the layout code is misled about what each value is. I want the list block, and the other content screens that build rows and columns the same way, to use names that say plainly that these are row and column measure policies and spaced arrangements. Rendering must not change.

In the list content block, every row or column node is built the same way. A measure policy is computed first. Then the compound key hash is folded with Long.hashCode, the current local map is read, and the modifier is materialized. After that comes the reusable node, created on insert or reused otherwise, its setters, and a closing end(true). The policy is the first value in that sequence, and its type and helper name are the problem. Rows get a RememberedValue from RememberUtils.rowPolicy. Columns get an Icon from IconHelper.columnPolicy. The horizontally scrollable card row builds its spacing as a BarStyle of 10 wrapping a CoroutineErrors(1).

None of these names describe what the values are. The value is a measure policy that is probably handed to the measure-policy setter; the alert form does exactly that through Keys.setMeasurePolicy. Calling it an Icon makes the column code look as if it draws something. Calling the arrangement a BarStyle hides that it only sets spacing between children. Other content files have the same confusion. The alert form builds its column through IconHelper.create and its row through RememberUtils.rememberValue. The filter screen already uses ColumnMeasurePolicy and RowMeasurePolicy but still builds them from BarStyle and CoroutineErrors.

I could rename only the local variables and leave the types alone. But the types are what a reader hovers over, and keeping Icon as the type of a column policy would keep the mismatch. Comments explaining the odd names would be another way, but they tend to go stale. So I am changing the types and helpers themselves. Row policies become RowMeasurePolicy from RowPolicies.rowPolicy, column policies become ColumnMeasurePolicy from ColumnPolicies.columnPolicy, and the spacing becomes SpacedArrangement with a SpacingAlignment. The variable names rowPolicy, columnPolicy and cardPolicy already fit and stay.

Every argument must stay exactly as it is, because the behaviour lives in the arguments, not in the names. That covers StyleDefaults.start with Keys.centerVertically and mask 48 for rows, StyleDefaults.top with Keys.alignStart and mask 0 for columns, and the 10.0f spacing with alignment 1 and Keys.alignTop with mask 6 for the card row. The padding values of 9.0f and 7.0f, the spacers, and the key hash and local map handling are untouched. One thing needs a look: the filter screen calls ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, while this file will call columnPolicy and rowPolicy. I need to confirm both spellings resolve, or decide whether to unify them.

The same renaming has to reach the other content screens. The alert form's column and row need their policies typed as column and row measure policies. Its node-order comment should then say "measure policy, locals" instead of "icon, scope". The comment in the compose renderer that describes "a BarStyle of 10" goes stale once BarStyle disappears, so it needs rewording. Any remaining references to the old helper and type names elsewhere in the project still need a search so nothing is left pointing at them.

For verification, the project has to compile with no remaining uses of RememberUtils.rowPolicy or IconHelper.columnPolicy in this block. A rendering check should show that every list variant lays out as before. List rows should still be full width, start-aligned and vertically centred. The card row should still scroll horizontally with 10 units between cards, and the text columns should still stack from the top at the start edge. A test that the measure policy set on each node is the row or column policy built for it would guard against a swap during renaming.